The static specs in SpecHolder are typed with vague names: `Spec` for a holder that wraps a single value, and `Size2` for what is really a pair of buffer pools. Readers can't tell what these types mean. The types need names that say what they hold, and behaviour must not change.

Today SpecHolder declares four public static final fields of type `Spec`. Its static initializer builds `defaultSpec` from `EmptyLocales.EMPTY`. It then checks the capacity with `BufferPool.checkCapacity(4096)` before each of two `BufferPool(4096)` constructions. It wraps the two pools in a `Size2`, which becomes `cachedSpec`, and builds `falseSpec` and `trueSpec` from the boxed booleans. `Spec` takes whatever value it is given, so I'm renaming it to `ValueSpec`. `Size2` only pairs two pools, so it becomes `PoolPair`. The local `empty` is currently typed as `EmptyLocales`, which ties this holder to that class. I'm widening it to `java.util.List`. That assumes `EMPTY` is a list, which I still need to confirm.

The order of the capacity checks and pool constructions stays exactly as it is, along with the comment about it. Only type names change. The renamed classes themselves and every other reference to `Spec` and `Size2` in other files must be updated in the same step. Some callers probably read these fields by their declared type. A test should pin down that `cachedSpec` still wraps two distinct 4096-capacity pools, and that `falseSpec` and `trueSpec` wrap `Boolean.FALSE` and `Boolean.TRUE`.